When the advert cache on disk holds more than one entry older than a week, loading it at startup breaks. Removing an expired entry while walking the cache throws a concurrent modification error. Expired entries should all be dropped quietly, and the fresh ones should stay.

The pruning code takes memoryCache.entrySet() and walks it with a for-each loop. For each entry whose timeStamp is more than 7*24*60*60*1000 ms behind the current time, it calls memoryCache.remove(entry.getKey()). Changing the map directly while its entry-set iterator is live probably makes the next call to next() throw ConcurrentModificationException, assuming memoryCache is an ordinary HashMap. Whether it fails depends on where the stale entries sit, so a single old entry at the end may slip through while several old entries do not. I'll switch to an explicit iterator and call iterator.remove(), which is the supported way to drop the current entry mid-walk. Copying the keys into a separate list first would also work, but it allocates for no gain. The threshold and comparison stay as they are.

The startup test should write a cache file with two entries eight days old and one current entry, then call init. It should then assert that getById(2) is null and getById(3) survives, and clean up afterwards with removeById(3).